AutoResetTextInputLayout is a general-purpose text input layout, but its internals still read as if it only serves an email field. The error-clearing text watcher is named after email, and setError uses a one-letter variable for the edit text. Anyone reusing the layout for passwords or other fields gets a misleading picture. The naming should reflect the general purpose, and behaviour should stay exactly the same.

Today the class attaches a TextWatcher called emailClearErrorTextWatcher to any EditText child that goes through addView, and it also applies the normal textAppearance there. Nothing about that watcher is specific to email. The name is probably left over from the first screen that used the layout, and it suggests a limitation that isn't real. In setError, the edit text returned by getEditText() is held in a variable named v. That is vague, and in a view class it is easy to read as "any View". I'm renaming the watcher to clearErrorTextWatcher and v to editText. I'm not restructuring anything, because the logic already works. setError still returns early when there is no edit text. An empty error still clears the compound drawables and restores textAppearance. A non-empty error still sets errorDrawable on the right and switches to errorTextAppearance.

This is a pure rename, so no behaviour changes and no new test is strictly needed. Any check that setting an error and then typing clears it should still pass. The field is private, so no other code refers to it, though I'll still grep for the old name in case a comment mentions it.